The app's quiz image-loading wrappers (RequestOptions, the request builder and the request manager) are written against short, opaque member names and types such as g4.g_2, x(...) and c_5() instead of Glide's public API. Against the published Glide library they don't line up, and nobody can tell what each override does. The wrappers should extend Glide's real classes and override the real methods, keeping the current behaviour: every chained call still returns the app's own options or builder type, and options passed in from outside are still wrapped. The image loading paths must keep working.

Right now RequestOptions extends g4.g_2 and overrides a set of methods with one-letter or suffixed names: x, a, b, c_5, d, e, f, g, i, j, k, l, n, o, p, r, s, t, y. Each one returns g4.a_2 after casting the inherited result to RequestOptions, so a wrong type fails at once with a ClassCastException. A few differ from that pattern. x calls w(transformation, true) directly instead of going through super. i sets the field R to true and returns this without calling the inherited method. clone returns super.c_5() instead of using Object.clone. cloneWith takes a g4.a_2<?> and calls super.a, and GlideRequestManager uses it to wrap options that are not already this type.

The problem is that none of these names exist on Glide's public classes. I want RequestOptions to extend com.bumptech.glide.request.RequestOptions and override the methods a reader and the compiler both recognise: transform, apply, autoClone, clone, decode, diskCacheStrategy, downsample, error, lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, placeholder, set and signature. The parameter types become Transformation, BaseRequestOptions, DiskCacheStrategy, DownsampleStrategy, Option and Key. Because Glide's RequestOptions is probably parameterised on itself, these overrides can declare RequestOptions as the return type directly. That is better than the old g4.a_2, since callers no longer need a cast to keep chaining. I keep the explicit cast inside each one so a mismatch still fails loudly.

I could copy the odd cases over as they are. For example, transform could keep calling w-style helpers, and lock could set a field directly. But those reach into internals that Glide does not promise to keep. So transform goes through super.transform, lock through super.lock, and clone through super.clone. Glide's clone is probably public and typed, so the override can return RequestOptions too. The lock change is a small behaviour difference. The old i only flipped a flag, while super.lock probably also does Glide's own bookkeeping, and that seems the more correct outcome. The old c_5, p, t and y have no clear public counterpart, so I drop those overrides and let the inherited methods apply, and s, though its argument is named like a decoder, becomes signature(Key). cloneWith keeps its name, because GlideRequestManager calls it, but now takes BaseRequestOptions<?> and calls super.apply.

This can't be done in this file alone. GlideRequestBuilder needs the same treatment. Its load overloads currently both route to super.I, and they should call super.load. Its disallowTransition helper builds options by hand. Its comment describes that helper as running v with a new x3.q_2 and then setting W, which matches fitCenter, so it should become an override of fitCenter that returns the builder type. Its apply, clone, error, placeholder and transform overrides get renamed to match. In GlideRequestManager, j becomes asBitmap, i becomes as, n becomes setRequestOptions, and the constructor takes Lifecycle and RequestManagerTreeNode. The builder is built from the inherited glide and context fields instead of y and z. setRequestOptions keeps wrapping anything that is not our RequestOptions through cloneWith. Other callers of the old names probably exist elsewhere and still need a look.

One edge case is that the casts only hold if every builder comes from GlideRequestManager.as. asDrawable, load and asBitmap rely on that, so as must always construct the app's builder type. Another is that clone must still produce our subclass, which the cast in clone checks.

A Robolectric test should pin this down. It builds a GlideRequestManager with a no-op Lifecycle and an empty tree node. It chains load, placeholder, error, fitCenter and diskCacheStrategy. Then it asserts that the result is still the app's builder type, that the placeholder and error ids match, that the Bitmap transformation is FitCenter, and that the downsample option is FIT_CENTER. It also checks the disk cache strategy is NONE, and that asBitmap returns the app's builder with Bitmap as its resource class.